On the login screen, only one error tip should show at a time. When the user fixes the username while the password is still flagged, the password tip should take over, and the same in reverse. Today this swap never happens: the tip for the field just fixed simply goes away and the other field's tip does not appear. The same swap fails in the OAuth login dialog.

In the username and password text watchers, LoginFragment decides which tip to show by comparing `usernameInput.getBackground()` and `passwordInput.getBackground()` with `ContextCompat.getDrawable(getActivity(), R.drawable.error_input_bg)` using `!=` and `==`. `getDrawable` probably returns a new Drawable object on each call, so these are reference comparisons against an object that was just created. The `!=` check is always true and the `==` check is always false, so neither branch runs and the tips never swap. Drawables inflated from the same resource share a `ConstantState`, so I compare `getBackground().getConstantState()` with the fresh drawable's `getConstantState()`. This keeps the existing structure and avoids adding separate error-state tracking for each field. One caveat: if a background was ever `mutate()`d, its constant state would no longer match, so I should check that nothing mutates these backgrounds. The new calls also assume `getBackground()` is non-null, which still needs a look.

The same identity comparison appears in the matching watchers in OauthLoginDialog and in ViewHelper's check before `showTipText`. The ViewHelper check decides whether to redraw a tip, so it needs the same fix or the screens will stay inconsistent. A test should flag both fields, clear only the username error, and expect the password tip to become visible and the username tip invisible. It should then check the mirrored case for the password watcher.